The chengyu (idiom) test screen has three problems. Each sound effect creates a new player and never frees the old one, so native audio resources pile up as the user plays. The idiom characters are drawn in the wrong colour instead of the word colour from resources. A server reply that is not valid JSON crashes the screen instead of showing the usual failure toast.

Right now `play(int resId)` assigns a fresh `MediaPlayer.create(...)` to `mp` every time and never releases the previous instance. Every tap leaks a native player until the GC eventually runs. Android caps how many players can exist at once, so after enough plays creation can probably fail. I'll release the existing `mp` before creating the next one. That covers repeated calls, but the last player is still never released. Whether the activity's teardown handles that needs a look. In the page builder, `text.setTextColor(R.color.word_color)` passes the resource id itself as an ARGB int, which gives a meaningless colour. I'll resolve it with `getResources().getColor(...)`. The deprecated overload is fine here and needs no theme context.

In the response handler's `onSuccess`, `new Gson().fromJson` throws on malformed content. A 200 with an HTML error page or a truncated body would therefore crash the callback. I'll catch `JsonParseException` and set `cyr` to null. The existing `null != cyr && cyr.getErrorCode() == 0` check then sends it to the toast branch, just like an empty body or a nonzero code, so no new error path is needed. Catching the broad `JsonParseException` also covers `JsonSyntaxException`. Tests should check three things: a non-JSON 200 body shows the toast without crashing, a valid body with code 0 still proceeds, and repeated `play` calls hold at most one live player.